Payment screens reject amounts of 10,000,000 or more even when the amount is a valid whole number or has at most two decimals. The amount check sees the number in exponent form, as in "1.0E7", so the large amount fails validation. Large valid amounts should pass, and amounts with more than two decimals should still fail.

In AddWalletPaymentFragment, isPaymentAmountCorrect takes paymentViewModel.paymentAmount and matches its Double.toString against "^([0-9]+)(([.,])[0-9]{1,2})?$". The existing comment already admits the flaw. Double.toString switches to exponent form from 10,000,000 upward, so 1.0E7 never matches, while 100.0 does. Widening the regex to accept exponents is wrong, because it would let through forms that hide how many decimals there are. I would rather validate a plain, non-exponent rendering of the amount. For that I use a shared helper, plainAmountText, from wallet.common.utills, so every screen formats the amount the same way.

The same pattern over toString shows up in many places. These include IncomingTransferViewModel, OutgoingTransferViewModel, AddBalancePaymentFragment, RepeatPaymentFragment (both the regular and the Orzu amount), PaymentAirTicketFragment, TransferToCardPaymentFragment and HomePaymentByQrFragment. All of them switch to the helper, and their comments get updated too. Tests should pin these cases. 100.0 passes, 12.345 fails, and 10000000.0 gives "10000000" and passes. The output never contains an exponent, and for 100.0 it still contains the ".0" fraction.